When a pushed scripture arrives, its id is the number of stored rows plus one. After old scriptures are deleted, for example when keeping only the newest 50, this can reuse an id that already exists. New pushes must always get a unique id.

Right now NotificationReceiver queries every row of ScripturesTable with no sort order and sets id_new to cursor.getCount() + 1. That only works while the ids run from 1 to n with no gaps. Once the oldest rows are trimmed, ids 2 to 51 leave a count of 50, so the next id is 51. That id collides with an existing row, and the list can no longer be sorted newest first in a reliable way. The fix is to base the new id on the highest stored id rather than the row count. I'll sort the query by ScripturesTable.ID descending, read the first row's ID if moveToFirst succeeds, and add one. I read 0 when the table is empty, so the first push gets id 1.

A separate MAX query would also work, but sorting the query that already exists changes less. Sorting by ID depends on the column being numeric. Some tests store ints, but I should probably check the column type, because text ids would sort "9" after "52". I'll also look at whether insertIntoScriptureDatabase sets anything else that relies on the count. A test should store, say, ids 2 and 3 and then push once, and it should expect id 4. It should also check that pushing into an empty table gives id 1.